ActionStore is still built against the app's own SharingMode helper and a `tagSettings` property on SettingsStore. Other parts of the project are moving to the standard kotlinx coroutines sharing strategies, and SettingsStore now exposes blocked tags under a different name. As a result, this class no longer lines up with what it depends on. Update ActionStore so it builds against the current settings API and the standard coroutines sharing strategy. The filtering behaviour for guest and signed-in users, and the pass-through defaults, should stay exactly as they are.

Today ActionStore imports app.core.SharingMode and passes SharingMode.WhileSubscribed to stateIn for both the post filter and the comment filter. On the settings side, it maps SettingsStore's tagSettings through MappingStep with step 8, in the guest branch and in the signed-in branch alike. Both dependencies are changing. The settings store exposes its blocked-tag data as blockedTagsState, and the sharing policy should come from kotlinx.coroutines.flow.SharingStarted. In SharingStarted, WhileSubscribed is a function rather than an object, so every stateIn call site has to invoke it.

I want to keep the edit small. Aliasing the import as SharingMode means the rest of the file keeps reading the same way. The only other thing needed is the call parentheses on the two stateIn calls. I could rename every use to SharingStarted instead, but the alias keeps the change contained. Calling WhileSubscribed() with no arguments uses its defaults, which is the closest match to a plain "while subscribed" policy. I should still check that app.core.SharingMode doesn't add a stop timeout or replay-expiration behaviour that the defaults would drop. The initial values PassThroughFilter and CommentPassThroughFilter stay as they are. Readers should still see those until both the user and settings states are non-null.

Both MappingStep sites move to blockedTagsState. The hard casts to SettingsStore remain, so a different settings implementation still throws ClassCastException, as the comment warns. Other callers of tagSettings elsewhere probably need the same rename. A test should check three things: guests and signed-in users both react to changes in blocked tags, getPrimary emits the pass-through filter before inputs arrive, and the flows stop collecting once subscribers leave.